The image engine we hand to the picture selector does far more than load images. Alongside its Glide work it also requests text-to-speech audio for a paragraph, caches the audio file on disk, and releases the explain and tutor players. Its Glide calls use short names that are hard to read, so nobody can tell at a glance what a thumbnail or album cover request does. The class should do image loading only, through readable Glide calls. Speech synthesis and player clearing should keep working exactly as they do now, but live somewhere that fits their purpose.

Right now GlideImageEngine implements ImageEngine with pauseRequests, resumeRequests, several loadImage variants, a grid-thumbnail loader and an album-cover loader. It also carries two static methods unrelated to images. synthesizeSpeech builds an MD5-plus-SHA-256 file name from the paragraph under the app's files "audio" folder. On a cache hit it reuses that file and sets SUCCESS. Otherwise it posts a JSON TextToSpeechRequest with the ServerConfig token as the Authorization header and lets TextToSpeechCallback finish the job. clearCaches releases StreamPlayManager, ExplainPlayManager and every stored ExplainPlayer and TutorSession. A private rethrow helper supports the SHA-256 path. All of this pulls networking, Gson, hashing and player imports into an image class.

I am moving synthesizeSpeech, clearCaches and rethrow unchanged into a separate class in a speech package. The new class can just be named by callers, and ExplainPlayManager probably already refers to it, so callers of the old GlideImageEngine statics need checking and repointing. The moved code still uses TextToSpeechCallback and UnitFunction from app.tutor.media. They have to stay reachable from the other package, so I need to check their visibility. I could leave thin forwarding methods in the engine, but that keeps the coupling I want gone. A clean move is simpler, and the engine then needs only Context, Bitmap, ColorDrawable, Drawable, ImageView, ContextCompat, p3_2, ImageEngine, ActivityCompatHelper and the Glide types.

For the image calls I am switching to Glide's public API. That means Glide.with(context) instead of the chained b_2 and c calls, pauseRequests and resumeRequests, and load, override and into in place of n, j and G. The builders get typed as RequestBuilder<Drawable> or RequestBuilder<Bitmap> so the casts disappear. The grid loader becomes override(200, 200), centerCrop and a placeholder ColorDrawable from ContextCompat.getColor with the same colour resource id 2131034230. The old z call with the u1.h_2 transformation probably means a center crop, though the existing comment only calls it a u1.h_2 transformation. Building the album-cover request through requestManager.asBitmap() replaces the hand-made builder with Bitmap.class.

The album cover is the part I am least sure of. The old chain calls a t() whose meaning is unclear, then applies u1.h_2 and y_2 combined into one transformation. I am writing it as sizeMultiplier(0.5f) followed by transform with CenterCrop and RoundedCorners(8). Those choices need a check against what the previous calls actually produced. The 180x180 override and the placeholder stay the same. The validity checks also stay put: every method still returns early or skips when ActivityCompatHelper.assertValidRequest rejects the context. The p3_2 null checks remain as they are.

Edge cases mostly belong to the moved speech code, and I am deliberately not touching them. The cache key hashes the raw paragraph while only the request text passes through h_2.C1. The MD5 hex keeps leading zeros through the +0x100 trick. The SHA-256 hex is left-padded to 64 characters. The cache-hit path skips both the network and the onProgress callback. Keeping it verbatim means existing audio files on devices still match by name.

Tests should pin down that the moved synthesizeSpeech produces the same 101-character file name for a given paragraph. A test should also confirm that an existing file yields SUCCESS with its absolute path and no request. clearCaches must still release every player without emptying the maps. On the image side, tests should check that the grid request asks for 200x200 with a center crop and placeholder. The album request should load a Bitmap at 180x180 with the crop and rounded-corner transforms. Pause and resume should reach Glide only for valid contexts.